In the transaction history list, rows for transaction types 8 and 14 and for zero-amount entries can show a transaction-type label that does not belong to them, probably stale text from another row. These rows should show no type label.

In the binding logic of TransactionsAdapter, the branch for txnType 8, txnType 14, or an amount of exactly 0.0 sets only the amount text and its white colour. It never touches transactionViewHolder.transactionType. Because RecyclerView reuses view holders, that label probably keeps whatever an earlier binding wrote into it, so a neutral or zero row can carry a misleading type label. I still need to check whether the other branches set transactionType; if they do, that would explain where the stale text comes from.

The smallest fix is to clear the label explicitly in this branch with an empty string. I prefer that to a blanket reset at the top of the bind method, because it leaves the other branches exactly as they are. I am not hiding the view, since that would need a matching visibility reset in every other branch.

A test should bind a row that sets transactionType, then rebind the same holder to a txnType 8 or zero-amount item. The label should then be empty, and the amount should still read "R$ " plus the value.